Only InspectionTest is protected from Robolectric's failure on the SDK-sandbox check that LocalActivityManager performs on API 34 and above. Every other test built on the shared AppHarness, including any new ones that open screens through LocalActivityManager, still hits the same failure. The workaround should apply to the whole harness, so that no test class has to carry or copy it.

Right now InspectionTest has its own nested shadow, NoSdkSandbox. It is an @Implements for SdkSandboxActivityAuthority with isInAndroidSdk = false. Its isSdkSandboxActivityIntent always returns false, and the class registers it through @Config(shadows = ...). The stated reason is that Robolectric cannot answer the sandbox check that LocalActivityManager makes on API 34+, and no screen in this app is sandboxed. The fix belongs to the environment, not to inspection, so scoping it to one subclass is wrong. Other test classes extending AppHarness that drive activity groups would need the same shadow. The other choice, copying the shadow into each test class, means duplicates that can drift apart.

So I'm moving NoSdkSandbox into AppHarness and putting the @Config there, written fully qualified as @org.robolectric.annotation.Config. The app has its own Config class, so the plain name could be ambiguous. Robolectric probably merges class-level @Config from superclasses, so every subclass picks the shadow up. InspectionTest then drops its copy along with the now-unused imports: SdkSandboxActivityAuthority, Context, Config, Implementation and Implements. InspectionTest's tests should keep passing unchanged. A subclass that never declared the shadow should also be able to start activities through LocalActivityManager without the sandbox failure.